In the adapter that grants employee permissions, the JSON payload for the permission request sits in a variable named `jo`, which says nothing about what it holds. Give it a clear, descriptive name so the request-building code reads plainly. Behaviour must not change.

Right now the code fills an EmployeePermissionBean with the current user's id as aid and the new employee's id as bid. It turns the bean into a JSONObject, logs it under the "TAG" tag, and passes it as the body of an ApiRequest to ApiUrls.employeePermissionsUrl. The request uses method 1, which the comment marks as POST. The terse name `jo` is the only problem. Nearby adapters have the same kind of cleanup going on, where `ds`, `endDate` and `statusOfRead` become names that match what they hold. So I'll rename `jo` to `jsonObject`, which also matches the text the log line already prints.

This is a local rename. I have to update the declaration, the Log.d call and the ApiRequest constructor argument together, and I should check nothing later in the method still uses `jo`. The log text, URL, method and listener stay the same. A compile plus a check that the request body is unchanged is enough; no new test is needed.